The player view style has a field named `size` that holds no size. It holds an identifier: 0 for the ball player, 1 for the cube player. The name misleads anyone who reads the settings wiring or the colour selection in the game screen. Rename it so the field states that it identifies the style, with no change in behaviour.

Player.ViewStyle has an int field `size`. createPlayerStyle in Board fills it from styleId, and its doc comment says it is 0 for the ball player and 1 for the cube player. In GameScreen, the resolutionChanged listener on hud.videoPanel stores `style.size` into playerStyleSetting. The playerStyle case then compares the stored value with `rankingService.cubePlayer.size` to choose leftColor and rightColor. So the value acts only as a discriminator. Nothing treats it as a dimension, and the name `size` hides that. I am renaming the field to `id`, because that matches the styleId parameter it comes from.

The rename changes no values, so settings that are already saved stay compatible. This file needs both uses updated, and Board needs its assignment and comment updated. Any other readers of `size` on ViewStyle still need a project-wide look before I compile. A test should check that choosing the cube style stores 1 and makes cubePlayer the left colour and ballPlayer the right colour. It should also check that choosing the ball style stores 0 and gives the reverse.